The member network serializers, such as the one for MemberProfile, and related classes like UpdateProfileRequest check parameters and compare fields through an unclear helper, `Y3.r_2`, with one-letter methods `f` and `a`. Readers cannot tell from the call site what each check does, and the code is hard to review next to ordinary Kotlin-compiled code. I want these calls to use the standard Kotlin runtime intrinsics for null-parameter checks and equality, so the intent reads plainly. What gets encoded and decoded, and how equality behaves, must stay the same.

Right now `deserialize` starts with `r_2.f(decoder, "decoder")`, and `serialize` calls `r_2.f` on `encoder` and on the profile under the name "value". Each string-field guard in `serialize` reads `!r_2.a(memberProfile.x, "")`, which decides whether an element at index 1 or 5 through 13 is written when `compositeEncoder.n(descriptor)` does not already force it. From the argument shape and how it is used, `f` is probably a non-null parameter check that names the parameter, and `a` a null-tolerant equality check. But the names give no hint of that.

The problem is readability. It is not behaviour. `Y3.r_2` is an unclear helper type, and a reviewer has to trace into it to learn what `f` and `a` mean. The same pattern repeats across sibling serializers: ProductCatalogListDataSerializer, WithdrawApplyDataSerializer, AssetDetailItemDataSerializer, and the `equals` of UpdateProfileRequest. So I want one consistent fix rather than a local rename.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the names the Kotlin compiler itself emits, so they match what readers expect. The project already imports from `kotlinx.serialization`, so the Kotlin runtime should be on the classpath. Another option is to wrap `r_2` in a local helper with clear names. That would keep the unclear class alive and add a layer, so calling the standard intrinsics directly is cleaner. I'll replace the `Y3.r_2` import with the `Intrinsics` import. In files that used the fully qualified form, I'll just add the import.

The edge cases are all about equivalence. `areEqual` returns true for two nulls and otherwise defers to `equals`. Before swapping, I need to confirm `r_2.a` has the same semantics, because the guards decide whether empty strings are omitted from output. If `a` differed, for example by using identity comparison, then interned versus fresh empty strings could change what gets written. For `checkNotNullParameter`, the parameter-name strings "decoder", "encoder" and "value" stay the same. Whatever exception `r_2.f` throws is probably the same kind of null-pointer failure, but I should confirm it before relying on it. The numeric guards, such as `userId != 0` and the `Double.compare` checks in the withdraw serializer, are untouched. So are the `ApiUtils` casts and the element indices.

Other files need the same treatment, and some are not yet covered by what I've listed. I'll search the project for remaining `r_2.f` and `r_2.a` uses, both imported and fully qualified, so that nothing is left on the old helper. Once no references remain, I can check whether `Y3.r_2` is still needed at all. I should also confirm that every file compiles with the new import and has no leftover unused `Y3.r_2` import.

For tests, I'd round-trip a MemberProfile with all-default fields and one with every string set, and assert that the encoded output is the same as before. Defaults should be omitted unless the encoder asks for them, and non-empty strings should be written at their indices. A second check should pass null for `decoder`, `encoder` and `value` and assert that the failure message names the parameter. For UpdateProfileRequest, I'd test equality with matching fields, one differing field, and null fields on both sides, which should still compare equal.